The live-room views (anchor detail row, notice title and items, status, introduce header, chat bottom bar, chat message text, gift panel bottom) each get their dp-to-pixel padding from a live-module dimension helper. We want all of them to use the shared base library's density utility, so there is one conversion helper across modules and the duplicate helpers can eventually go away.

In ViewAnchorDetail, initView inflates zt_view_anchor_detail and then sets fixed padding of 15dp horizontal and 12dp vertical through DimenUtils.dp2px from com.velreren.zt.live.base.util. Sibling views do the same. The gift panel bottom view even imports a differently named package, com.velreren.zt.live.base.utils, and calls dip2px. So the project has more than one copy of the same conversion helper. I'm moving every one of these callers to DensityUtils in com.velreren.baselib.utils.ui and keeping the call shape the same: dp2px stays dp2px, and dip2px stays dip2px in the gift panel. That keeps each edit a straight swap of the class name. I'm not adding a local helper or inlining TypedValue math.

The padding values themselves must not change. The risk is whether DensityUtils.dp2px rounds the way the old helper did, which matters for fractional inputs like 13.5f in ViewNoticeItem, and whether it takes a float argument. I still need to check that. I also still need to check that the base library is a dependency of the room and giftpanel modules. A test could assert the computed padding of ViewAnchorDetail against density-scaled 15dp and 12dp at a known density.